The shared render state and the shader upload path use names that hide their purpose. RenderGlobals exposes cursorX/cursorY, defaultColor, defaultTexture and a row of scratchC…scratchO arrays. Shader.draw's parameters are named textures, color, drawBufferTexture and lightApiVersion, and they do not match what is uploaded. I want the globals and parameters named for what they hold, so lighting and projection code can be read and changed without tracing every use.

Right now Shader.draw reads the per-light uniforms out of RenderGlobals.scratchC through scratchO, indexed by a parameter called lightApiVersion. That value is clamped to 0 when negative and copied into lightVersionPointer. The point light's position comes from scratchI/J/K, and the light direction starts from scratchC. The doc comment even has to warn that "textures", not color, feeds u_vColor, which shows how misleading the parameter names are. The projected texture bound to GL_TEXTURE2 lives in a global called defaultTexture. The fields and their behaviour are fine. Only the names are wrong.

I'll rename the RenderGlobals fields for what they hold: directional light direction and diffuse RGB, point light position and diffuse RGB, and range. The two offset floats become projOffsetX/Y, the colour becomes ambientColor, and the texture becomes projectedTexture. In Shader.draw I'll rename the parameters to mvMatrix, color, ownAmbient, ambient, textureIds, texture2Ids, texOffset and lightIndex, drop the redundant copy of the index, and remove the warning from the doc comment. SceneRenderer.defaultVec becomes fog, with a comment giving its layout. Array sizes and initial values stay as they are. Every other reader and writer of these public statics still needs a look so it compiles against the new names. Behaviour should not change, so a test only needs to confirm that the same values land in the same uniforms as before, for negative and in-range light indices alike.